The SSH prompt and the Mercurial credentials dialog each build their own OK/Cancel buttons and their own modal event loop. The two copies can drift apart and behave differently. Both prompts should share one OK/Cancel-and-wait behavior, so the dialogs look and act the same.

SshPrompt's text prompt ends by making an OK button and a Cancel button. OK stores text.getText() into a one-element result array and closes the dialog. It then sets the default button, packs and opens the shell, and spins readAndDispatch/sleep until the shell is disposed. HgCredentials repeats almost the same block, except that its OK calls register(url, user, password). The only real difference is what OK does, so I pull the shared part into a public static helper on SshPrompt. It takes the Shell and a Runnable to run before close. The SSH prompt passes a lambda that fills result[0]. HgCredentials passes one that calls register, and drops its now-unused Button import.

Cancel still only closes the dialog, so result[0] stays null and register is never called. Closing the window through the frame also leaves the callback unrun. The Runnable must read the widget text before dialog.close() disposes the widgets, and the helper keeps that order. A test should check that OK produces the typed value or registers the credentials, and that Cancel produces null or registers nothing.